The Arcane Storage Terminal has no game tests in the NeoForge test setup, so regressions in its in-world behaviour go unnoticed. The NeoForge entrypoint should register a game-test suite for the terminal, as it already does for the relay, drill and laser cannon.

Right now the NeoForge entrypoint, PriteNixIndustrializedNeoForge, registers a fixed set of game-test classes on the mod event bus inside a conditional block: ArcaneRangeRelayGameTests, ManaDrillGameTests, LaserCannonGameTests and AutomatonGameTests, judging by the import. Nothing in that block covers the Arcane Storage Terminal, so its behaviour is never exercised by the game-test runner. The new test class lives elsewhere in the gametest package. Here I only import it and call its static register(modEventBus) alongside the others. I keep it in the same guarded block so it loads only when the existing tests do, and I put it after LaserCannonGameTests, before the runtime/mastery/catalyst setup.

The test class itself probably has to follow the same register pattern as its siblings. Its tests should check that the terminal block can be placed and that it actually exposes stored items to a player or to automation. It also needs a look whether the Fabric side has a matching registration.